Two assertion helpers in this test file each compute, inline, how far a pixel's colour is from the camera's scene colour, using the same expression over the red, green and blue channels. The duplicated measure can drift if one copy is adjusted and the other isn't. I'd like a single shared definition of that distance, used by both the watermark check and the puzzle-piece check, with no change in test behaviour.

Right now assertWatermarked and assertPiece each build a list of Color::red, Color::green and Color::blue and sum the absolute differences between the pixel's channel and CameraDevice.SCENE's channel. assertWatermarked compares that sum against 30 to decide whether a pixel is scene. assertPiece keeps the sum in `off`, counts it as scene below 30, and counts it as mark when it is above 60 and the pixel's channel total is over 120. The expression is copied word for word, so a tweak to the metric, such as a different channel weighting, would have to be made in two places and could easily be missed in one.

I'll pull the expression into a private top-level function, offScene(pixel: Int): Int, next to the helpers, with a short KDoc that says what it measures. Each call site keeps its own thresholds, because they differ: a plain < 30 in one, a < 30 / > 60 split plus a brightness check in the other. Moving the thresholds into the function would fold two separate judgements into one. A local lambda wouldn't work, since the two functions need to share it. The result is identical for every pixel, so both tests should pass exactly as they do now and no new test is needed. I'll run the existing watermark and puzzle tests to confirm the behaviour hasn't changed.